When Word HTML is imported with MS Word styles kept, cell class names are lowercased only when lowercasing is turned off, which is the reverse of the setting. Also, images whose names or extensions contain regex characters are not swapped for their imported replacements. Both should behave correctly.

The class-rewriting block, which matches "(class=)([^>\s]*)", runs only when keepMsWordStyles is true and lowerCaseCellClass is false. That condition is inverted: the flag asking for lowercase cell classes ends up disabling the step. I only need to drop the negation, so the block runs when styles are kept and lowercasing is requested. The body stays the same.

In the image loop, inputImgName goes through escapeReplacement and is then used as a regex pattern via Pattern.compile. Replacement escaping only deals with backslashes and dollar signs. It does not neutralise pattern metacharacters like parentheses, brackets or plus signs, which are common in Word-generated file names. inputImgExtension is concatenated raw. I will wrap both in Pattern.quote. The "." between them stays as a wildcard, which is harmless. newText still gets escapeReplacement because it is a replacement string. A test should cover an image named with parentheses or a plus sign, and check that cell classes are lowercased only when lowerCaseCellClass is set.